Two bugs in the game activity need fixing. First, a resumed download gets corrupted when the server ignores the range request and sends the whole file, because the data is appended after the old bytes. Second, payment prices lose a cent in conversion, so 9.9 is charged as 989 cents instead of 990. Both downloads and charges must come out exact.

The resume path reads the saved offset, lastPos, from "DllastPos" and asks the server to start from that offset before calling conn.connect(). The code then assumes the body begins at that offset. If the server answers 200 with the full file instead of 206, the write still lands at lastPos, so the file ends up with a duplicated prefix. After connecting, and only when lastPos is above 0, I will check the response code on the HttpURLConnection cast. If it is not HTTP_PARTIAL, I reset lastPos to 0 and store 0 under "DllastPos" so a later resume doesn't reuse the stale offset. Doing this before the content-length read matters, because a full response reports the whole file size. I still need to check that the later code opening the file really writes from offset 0 when lastPos is 0.

In payment, (long)(price * 100) truncates. The float 9.9f times 100 comes out just under 990, so it becomes 989. Math.round fixes this, and a test should assert that 9.9f gives 990 total cents on the recorded order.